Time and date parameter values don't keep their instant. When a calendar is rebuilt into the default zone, the milliseconds come from the current clock instead of the original. The same input then produces a different getTimeInMillis on each call, which breaks equality and comparisons.

Right now getDefaultCalendarWithSameValue starts from Calendar.getInstance(), which holds the current time. It then sets YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND from the incoming calendar. MILLISECOND is never set, so it keeps whatever the clock had at creation. The comment even says so. That makes the result nondeterministic below one second. I'll also set MILLISECOND from currentCal and update the comment to match. I could clear the field instead, but copying it keeps the wall-clock copy faithful, and for inputs that already hold zero ms the result is the same either way.

ReportParameterValue has the same rebuild logic and the same gap, so it needs the same one-line fix. As a test, I'll build a calendar at a fixed date and time with MILLISECOND set to 0, wrap it in a TimeParameterValue, and assert that getRealValue().getTimeInMillis() equals the original millis. That pins down the milliseconds field deterministically.